Several Robolectric test classes (diplomacy and war, politics, epidemic, game end, AI countries) each carry their own copy of the same setup: reset the game manager, load the 1936 scenario, wait for loading to finish, tap the country at the screen centre and press Play. The copies have drifted, with small extra steps in some. Any change to how a game starts now has to be repeated in every class. I want one shared way for in-game tests to start a game, so the tests stay consistent and short and can be maintained in one place.

In this diplomacy test class, a private startGame helper gets the GameContext from the host activity and calls GameManager.reset(). It shows a LoadingScreen for the SCENARIO constant "scenarios/1936/" and runs the host in 0.05f steps until the screen is no longer a LoadingScreen or 20 seconds pass. It then asserts the screen is a GameScreen, runs three frames, taps the screen centre, and taps the middle of mapView's playButton. After two more frames it asserts that playerCountry is not null and returns the screen. The other classes hold almost the same code, some of it inline.

The copies are not identical, and that is the real risk. The AI countries version also sets ModeManager to POLITICAL and bumps gameSpeed to 1 when it is 0. The politics version also clears FormableManager.instance. I am moving all of them onto one helper, InGameTest.started(host), which returns the GameScreen. I am keeping the tests' current tap-and-Play flow rather than building some other shortcut into the game state, because these tests are meant to start a game the way a player does. I still need to check whether the shared helper should always set POLITICAL mode and a nonzero speed. Doing so is probably harmless for the other tests, but that needs a look. The formables reset is specific to one test, so I am putting FormableManager.instance = null in formingANationFromTheScenarioFormables just before it starts the game.

In this file, the three tests swap startGame(host) for InGameTest.started(host). The SCENARIO constant and the private helper go away, along with the imports only they used: CountrySelectPanel, GameContext, LoadingScreen and LabeledButton. The idOf and other helpers stay. The helper lives in app.war, so the tests in ru.nortarex.david.cgs.game.actions and game.country need it to be public.

The existing tests are the check. Each one must still end up on a GameScreen with a chosen playerCountry. The AI test must still see computer countries change their science funding while the player's stays at MARK. The formables test must still find France's options after the FormableManager reset.